The use case factories, GetQuavaVioTransactionFilterUseCaseFactory among them, take their dependencies as L20.a_2 wrappers and implement aW.e_2. Those names are unclear and do not match the standard javax.inject.Provider and dagger.internal.Factory types that the rest of the DI graph expects. Make these factories accept and expose the standard types so they plug into the injection setup consistently.

Right now GetQuavaVioTransactionFilterUseCaseFactory holds a SavingFilterHolder and a DispatcherProvider, each wrapped in L20.a_2, and it implements aW.e_2. Its companion `create` takes the same wrappers. Per the doc comment, each call reads both providers and builds a new use case. The behaviour is fine. The problem is the types: they are opaque names, and callers wiring this factory from Dagger-style code probably have javax.inject.Provider values in hand, not L20.a_2. I'll switch the constructor parameters and the `create` parameters to javax.inject.Provider, and the supertype to dagger.internal.Factory. The `get()` body only calls `.get()` on each provider, so it should compile unchanged.

This isn't a one-file edit. Sibling factories use the same wrappers, including CheckNfcEnabledUseCaseFactory, StoreLorroRenOfferParamsUseCaseFactory, SetUpDalroTorUseCaseFactory and the other QuavaVio factories, so they should move together. Any remaining callers of `create` still need a look. A test should check that `create` accepts plain Providers and that each `get()` call returns a fresh instance.